The task that opens a list of files one after another still calls the graph view through members the view no longer has, and its casts and parent component are out of date. It should open each queued file, then reset the view when finished, through the graph view's current interface.

Today `notifyState` stops the sequence when `index` reaches `files.size()`, or `b` is true, `t` is nonzero, or `b2` is true. It then resets the view with four `false` flags, nulls `files` and `listener`, and returns. Otherwise it casts the next entry, takes its absolute path, and calls `DocumentWindow.openFileWithOptions`. It passes `transferKey`, 10, a parent component, itself as callback, the listener and the view target. Those references go through `graphView.view` and `graphView.reloadItem`, which no longer fit. The document object is now `graphView.document`, and the parent comes from `getContentContainer()`, the same swap the popup listener makes from `getFrame()`.

I'll keep the stop condition and argument order exactly as they are and only retarget the references. The reset becomes `document.populateView`, and the entries are cast to `FileEntry2`. That cast must match what the code filling `files` actually stores, so I still need to check that caller, or a ClassCastException will surface. A test should open a two-entry list and confirm the files open in order. It should also show that when the list runs out, or `t` is nonzero, the reset happens once and both fields are cleared.